Several multiplayer flows over Bluetooth misbehave. The name form on the joining side accepts a name under three characters, when it should refuse it and keep the player on the form. At the end of a round, the client's copy of the player's hits and bombs comes out counted twice, and the goals for the next round don't start from zero. After the client leaves mid-game, the host should see the game paused and then be able to play on. After the host backs out of its lobby, a second multiplayer game should still start normally. The tests should lock all of this in.

Today, command 206 on the name screen (42) takes the text field's string as it is. The null check that shows an alert is there, but it only works if something turns a bad name into null. So I'm passing the field through trimLine with a minimum of 3. When the result is null I break out after starting the alert screen, so the search never starts with a refused name. In the test the client types "Jo", presses 206, waits for an Alert, dismisses it, and waits for the Form again. Only then does it type "Joiny".

The counts are doubled because of how the round record is handled. When the client reads it, after readTripRecord it overwrites bulletHitCount and bombCount with two more ints from the stream. The totals already hold the round's hits and bombs, so the round gets counted again. The host has a related problem: after saveRecord(6) and loadRecord(6) it never clears those two fields, so the next round's goals don't start from zero. My fix is the same on both sides: once the record holds the round, zero both fields. The tests pin three values. The client's lastCommand must equal the host's bulletHitCount for entity 1, and its pickupCount must equal the host's bombCount. After the host restarts with 203, entity 0's bulletHitCount must be 0.

The second game after the host backs out is the flow I trust least. When a peer disconnects, BluetoothPeer clears connections and peerNames for that address but leaves peerTags[addr][1] as it was. That probably carries stale state into the next session, so I reset it there too. In the 206 path I also null previousTarget when currentTarget is set to the player, so no old target leaks into a new game. The canvas's start2 call moves after the audio and finish handling, so the screen starts only once that setup is done. The packet sent with id 1022 also changes its first argument from 64 to 32; I still need to confirm that the receiving side matches it.

To test a second game I'm pulling the client's search-and-join steps into a static joinLobby helper. A newGame helper can then reuse it. newGame takes both devices from the main menu into a fresh multiplayer game, waits for the host's loadout at gameMode 6, and checks that the lobby rows show only "Hosty|". It also asserts that 203 answers "no command 203" while no client has joined. The f test runs newGame, backs out with 0x20d1, runs newGame again, starts with 203, and expects both sides to reach gameMode 3.

For the leaving case I'm extending e. Once the client opens its menu, the host's paused2 should become true. After the client quits and the host presses key 48, paused2 should read false within half a second. The existing checks on the dead ship's property and on the cleared peer names stay as they are.